Frame downloads and opening have three faults, both in the Home › Frames grid and in the frames strip on the frame screen. If a frame download fails, the queue stalls: later queued frames never start, and the failed frame cannot be tapped again. A downloaded frame whose name contains a space does not open when tapped; the app tries to download it again instead. If a frame file on the card cannot be read, the wait dialog never closes. A failed download should leave the queue like a finished one, spaced names should open, and an unreadable frame should close the wait.

Both frame lists, the grid in Bhosadike and the strip inside Bhenchod, keep a stack of pending downloads. Each registers a receiver for the download-complete broadcast. On success, the receiver unregisters itself, pops the head of the stack, starts the next download or clears currentDownloadingFlag, and refreshes the adapter. On STATUS_FAILED it only sets a description on the request. The receiver stays registered, the failed entry stays at the head, the flag stays true, and nothing after it ever starts. That is why a second tap on the failed frame does nothing. The query cursor is also never closed.

I want the failed branch to do the same bookkeeping as the success branch: unregister, remove index 0, start the next download or clear the flag, and notify the adapter. I could route failures through the success path, but that path treats the file as present. Repeating the queue steps in the failed branch keeps the two outcomes apart and leaves the description text as it is. I will close the cursor after the status handling in both receivers.

The spaces bug is a name mismatch. The bind code checks isFileFound with the trimmed name, and a comment already notes it can disagree with the click handler. The click handler replaces each space with "#20" before its check, so a file saved as "old frame.png" is never found on tap. I will drop that replacement in both click handlers so bind, click and the download's saved name all use the trimmed stored name. I still need to confirm that the download path saves under the same trimmed name and that nothing else expects the "#20" form.

Square_doMasking catches every exception and only prints it. The progress dialog shown before masking is dismissed only on success, so a corrupt file leaves it spinning. Calling dismissProgress in the catch fixes that and leaves the preview untouched, because the exception happens before the preview is replaced. I will update the method's doc comment to say that exceptions also close the dialog.

For tests, the grid case should queue a third frame, so completing frame3 must raise the request count to 3 rather than stopping at 2. Then frame4 fails: its progress row must go GONE, and tapping it again must issue a fresh frame4 request, bringing the count to 4. I will split the helper that sets a status and broadcasts out of the completion helper so a failure can be sent without writing a PNG, and add a small progress(position) accessor. The frame-screen download test gets the same shape: queue frame1 and frame3, complete frame1, fail frame3, check progress 2 is GONE, and check a re-tap makes a third request.

For spaces, I will rename frame1's row in the "frames" table through Anuj to "old frame.png" and write that file under MTattoo/Frames. Tapping it from the grid must open Bhenchod and store "old frame.png" as the pip name, and tapping it again in the strip must start no download. For the unreadable file, I will write three junk bytes as frame4.png on the frame screen and tap it. The preview bitmap must be unchanged and the latest dialog must not be showing. One edge I will watch: ShadowDialog.getLatestDialog has to refer to the masking progress dialog and not an ad or another dialog, so the assertion really tests the dismissal.